When the vehicle list request for history tracking fails, or the server returns an unsuccessful response, the screen is never told. Its progress dialog stays open and the user waits forever. The screen should learn that no data is available so it can close the dialog and show that state.

Right now History_track_vehicleViewModel has two callbacks. onFailure only logs through AppLog.error. onResponse forwards resultData to navigator?.onVehicleListData only when response.isSuccessful, and quietly drops everything else. In both of those paths the view gets no callback, which is why its progress dialog never closes. The navigator already has NoDataAvailable, so I will call it from onFailure and from a new else branch in onResponse. That is simpler than passing a null or empty list through onVehicleListData, which would blur "the request failed" with "the request worked but returned nothing."

One case stays as it is. A successful response with a missing body still reaches the view as a null list through onVehicleListData. The view probably handles that already, but I should check. I also need to confirm that the view's NoDataAvailable closes the dialog. A test should check that NoDataAvailable is called once when onFailure fires and once when onResponse gets an unsuccessful response, and that onVehicleListData is not called in either case.